The generated data-binding classes, including the dropship delivery fragment binding, call base-class helpers with one-letter names like u, q and o, so nobody can tell what they do. They should use descriptive, standard data-binding names so the bindings are readable and maintainable.

Right now this binding's constructor tags the root through u(root). invalidateAll sets mDirtyFlags to 0x1 and then calls q(), which I read as "request a rebind". The o(int, int, Object) override always returns false because the layout observes nothing. Other bindings use the same opaque helpers, plus n, i and w, so I want one consistent rename: setRootTag, requestRebind, onFieldChange, executeBindings, mapBindings and updateRegistration. The base class probably needs the same renames, and that still needs a look.

The change-callback also moves its Object argument before fieldId. Here the body ignores its arguments, but every override has to match the base signature exactly, or @Override stops compiling. Bindings that switch on localFieldId must keep that first.

A compile of all bindings is the main check. A test should also show that a fresh binding reports pending bindings until the first pass clears them.